The composable helpers in the messaging UI accept and pass around a project-local type called Modifier3 instead of Compose's standard androidx.compose.ui.Modifier. Callers that already hold a regular Compose Modifier cannot hand it straight to buildLabeledButton, buildSimpleButton and their siblings, or to similar helpers elsewhere in the package. Different files also fall back to different "empty" constants when no modifier is passed. I want these helpers to take and use the standard Compose Modifier throughout, with the standard empty modifier as the default, so the UI code matches ordinary Compose conventions.

Today most modifiers in ActionButtons2 are typed as Modifier3. That covers the parameter of buildLabeledButton, the local copy modifier2, and each intermediate step: widthModifier, backgroundModifier, insetModifier, rootModifier, rowModifier, iconBoxModifier, clickableModifier, actionsPadding, measuredActions, titleRowModifier, titleTextModifier, and the materialized variants. When bit logic in defaultsMask marks the modifier as omitted, the body substitutes Modifier3.DEFAULT. The four thin wrappers, buildLabeledButtonWithIcon, buildSimpleButton, buildSimpleButtonWithStyle and buildSimpleButtonWithStyleAndTint, forward a Modifier3 too, so the local type reaches every public entry point.

The cause is simply that these signatures use a parallel modifier type rather than Compose's own. It fragments the API. The same concept is spelled Modifier3.DEFAULT here, Modifier3.NONE in NavConfig, and Modifier3.Companion in SwipeOptionComponents and AnimatedPanelRenderer. A reader cannot tell whether those constants differ, and callers need the local type to use any of these helpers. All of them mean "no modifier", and the standard value for that is Modifier.Companion.

The approach is a straight type replacement. I import androidx.compose.ui.Modifier and retype the parameter, the locals and the wrapper signatures. Where the default is substituted, I use Modifier.Companion. An alternative would be a conversion or adapter at the public boundary that keeps Modifier3 inside. That would leave two modifier types mixed in one method body and add a wrapping step on each call, for no benefit. The helpers called on these values, such as NodeSupport.expandWidth, BackgroundModifiers.background, InsetsModifiers.windowPadding, SizeModifiers.size, PaddingModifiers, ClickModifiers.clickable, LayoutCallbacks.onPositioned, ComposeSupport.semanticsOf and ModifierMaterializer.materialize, all need to accept and return the standard Modifier. Those are changed alongside, and I still need to check that each signature lines up. The same rename goes through SwipeOptionComponents, NavConfig, AnimatedPanelRenderer and any other file still using Modifier3.

One spot needs care. emptyModifier is declared as ModifierDefault and currently initialized from Modifier3.DEFAULT. After the change it is initialized from Modifier.Companion while keeping the ModifierDefault declaration. I need to confirm that assignment type-checks, meaning ModifierDefault is compatible with Modifier's companion. If it is not, the declaration should become Modifier. FillModifier fillWidth keeps its own declared type, and the ShapeValue and MeasurePolicy2 locals are not modifiers, so they stay as they are.

Behaviour must not move. The defaults-mask handling, the flag words passed by the wrappers (6, 1016, changed, defaults), the remembered click and mirror lambdas, and the node emission order all stay the same. The only semantic question is whether Modifier.Companion really matches what Modifier3.DEFAULT did as an empty modifier chain. It should, since both act as the identity element, but I will verify that nothing depended on identity comparison against the old constant.

For tests, compile coverage is the main guard: every call site of these functions must now pass a standard Modifier. Beyond that, a UI test should render buildSimpleButton with the modifier omitted (mask 1016 leaves the modifier bit clear, so a real one is passed) and with an explicit Modifier carrying a test tag. It should check that the root box still fills the width, pads for the top-bar inset, and that clicking the icon box invokes onClickFunction. A similar check on SwipeOptionRow and drawAnimatedBar with the default modifier would show that the default substitution still yields a working, unmodified layout.